The file choosers that add M3U/LST playlists and that import or export playlists as CSV/M3U still set their filters through the old chooser method name. That name is going away as part of a wider API tidy-up, so these dialogs need to follow along. The per-platform filter order must stay exactly as it is, so that Mac and other systems keep the same default filter.

Both chooser factories build an `fc` and pass it two filters through `setFilterSpecs`. The order depends on `OperatingSystem.isMac()`. For the add-playlists chooser, Mac gets `FileFilterType.LST.filter` before `FileFilterType.M3U.filter` and other platforms get the reverse. For the second chooser, Mac gets the "comma separated values"/csv `FileNameExtensionFilter` first and other platforms get "M3U-Playlist"/m3u first. The comment says the first filter is presumably the one preselected, so the order is the only behaviour here that matters. The chooser's method is being renamed to `setFileFilters`, so both branches in both factories switch to that name, with the same arguments in the same order. The dialog title call and the returned chooser stay as they are.

I could keep `setFilterSpecs` on the chooser as a deprecated alias and leave this file alone. But that leaves two names for one operation, and the rest of the tidy-up (for example `LevelsSlider` now taking a `Player2`) is plainly a clean break rather than shims. Any other callers of the old name still need a look so nothing is left behind. A test should check, for both Mac and non-Mac, which filter ends up first and preselected in each chooser. That catches any accidental swap of the arguments during the rename.